In the text input channel handler, the guards that drop a call when no spell checker or no text input handler is set cast the field before comparing it to null. The casts add noise and should go, so the checks read as plain null tests.

Two branches guard the same way. The spell-check path casts `handler.state` to `SpellChecker`. The other path casts `mapTextInputPlugin.arguments` to `TextInputHandler`. Each then compares the result with null and returns with no reply. Casting null always gives null, so the cast adds nothing to the test. It only clutters a line that is already hard to read, given the unclear names, such as a `MethodCall` called `mapTextInputPlugin`. A cast is needed only where the value is actually used as that type, so I compare the raw field with null.

There is one edge case. With a non-null value of the wrong type, the old cast throws `ClassCastException` at the guard. After the change, that failure moves to wherever the value is cast and used later in the branch. That code probably casts it anyway, but I still need to check it. The null case stays the same: the call returns early with no reply, as the comments describe. A test should pin both ways through each branch. A null field gives no reply. A set field reaches the method dispatch on `call.method`.